The URL executor factory no longer compiles. It reads the coroutine scope from ChatUrlExecutor as a static field, but ChatUrlExecutor now exposes that scope only through its Kotlin companion object. Chat deep links and the other URL routes in this branch need to build again.

In the fallback branch of the scheme/authority dispatch, UrlExecutorFactory reads ChatUrlExecutor.scope as a plain static field just before checking for the buyer chat host or the imchat authority. ChatUrlExecutor is a Kotlin class. With the scope now declared inside its companion object without @JvmField or @JvmStatic, Java can only reach it through the generated Companion accessor, getScope(). So the field access no longer resolves.

I could annotate the Kotlin property so the static field comes back. That touches the Kotlin class's public surface, though, and other callers may already go through the companion. I'd rather change this one Java call site to ChatUrlExecutor.Companion.getScope(). The local variable keeps its CoroutineScope type, and the branches after it stay as they are. I should still search for other Java readers of ChatUrlExecutor.scope that need the same fix. A test should check that an imchat URI still produces a ChatUrlExecutor and that the scope it receives is the companion's scope.